In ExportActivity, the intent that opens the system "create document" picker for saving the export is named `intent2`, even though no first intent exists. The numbered name is confusing. It should get a plain name so the save flow reads clearly. Behaviour must stay the same.

The method builds a File in getFilesDir() under `name` and keeps its path in `path`. It then creates an ACTION_CREATE_DOCUMENT intent with type "text/plain", category CATEGORY_OPENABLE and EXTRA_TITLE set to `name`. It launches that intent with startActivityForResult using SAVE_REQUEST_CODE. The local is called `intent2`, which suggests a sibling `intent` somewhere in this scope. I'll rename it to `intent`. Before that I still need to check that nothing else in the method already declares `intent`, since a clash would not compile. This is the same cleanup I'm doing elsewhere, such as `svg2` to `svg` and `mi1`/`mi2` to descriptive names.

The rename touches only this local, so every use has to change together: the three setters and the startActivityForResult call. The type, category, title extra and request code stay exactly as they are, and onActivityResult still matches on SAVE_REQUEST_CODE. No new test is needed. A check that the picker still opens with the suggested title and that saving works is enough.